The choose-password page no longer builds against the current two-step-verification confirm page and push-permission parameters. When it hands off to two-step verification, it only passes a phone number. It should also carry the MFA method, as the enter-password flow already does, so confirmation works for every method. The page also still uses the old push-permission parameter name for the return page.

Right now ChoosePasswordController prepares ConfirmTwoStepsVerificationController by setting emailAddress, password and a single mfaPhoneNumber property. The confirm controller now takes mfaMethod and phoneNumber separately, like EnterPasswordController already does. So I set controller.mfaMethod from the controller's mfaMethod and controller.phoneNumber from mfaPhoneNumber. Fixing just the phone-number property name would still leave the method unset, so the confirm page could not tell SMS from other methods. EnterPasswordController skips navigation when the method is SMS and the phone number is blank. Whether this flow needs a similar guard still needs a look.

AskOrEnablePushPermissionParameters now names its field pageToReturnTo instead of continueToPage, so the call that returns to Page.MAIN must use the new name. A test should check that the confirm controller receives the email, password, method and phone number, and that the push-permission page gets Page.MAIN as its return page.